When the text view loads an inline image from a URL, the network stream is never closed. Also, if the data can't be decoded, no drawable is produced and the fallback background is skipped. Close the stream every time, and show the default background whenever loading or decoding fails.

Right now the image getter in LuooTextView passes the result of new URL(source).openStream() straight into Drawable.createFromStream and never keeps a reference to the stream. Nothing closes it, so each image in the HTML text leaves a connection or stream open. The catch block only handles thrown exceptions. When decoding produces no drawable without throwing, drawable is probably left null, and it then goes on to the bounds step that follows.

I'll put the opened stream in a local and close it in a finally around the decode. A try-with-resources would be neater, but it may need a higher minimum API level than the project targets, which I haven't checked, so a plain finally is the cautious choice. After the try/catch I'll add a null check that falls back to R.drawable.default_bg too. That covers both the exception path and the undecodable-data path. A test should cover an unreachable or malformed URL and a URL that returns non-image bytes, and check that both end up with default_bg and that the stream gets closed.